The batch order screens each split a comma-separated tag or size value using a different helper: StringHelper.splitComma here, StringUtil.splitToArray and FormUtils.splitComma elsewhere. Splitting behaviour can drift between screens. One shared comma-split is wanted so all batch screens parse option values the same way.

In MatchOrderByBatchActivity, the type "4" row reads the value of the type "3" row directly above it, at selectedSpecIndex. It splits that value with StringHelper.splitComma into option_arr, and that array drives the size options. Sibling screens do the same job through StringUtil and FormUtils. The same input can therefore be parsed by three different implementations, which is fragile. CommonUtils in the util package already has a comma split that returns text.split(","). I want this call and the others to use CommonUtils.splitComma, and I want the StringHelper import dropped.

I'll use the fully qualified name here. That is probably needed because another CommonUtils exists under the Http.novate package, and a plain import could clash or be picked by mistake. I still need to check whether StringHelper has any callers left before deciding what happens to it. One edge case needs attention: String.split drops trailing empty entries. A test should check that a value like "A,B,C" yields three options, and that the result matches the earlier output for values with empty segments.